The test drivers for the account, profile and shop screens each carry their own copy of the same user steps. Each one has its own way to open the side drawer and tap a row, its own lookup for the fragment in the menu's container, its own search for views by text, and its own ways to log in and read toasts. These copies have drifted apart and are hard to keep in step. The account driver should keep only what is specific to the account screens and rely on the shared app driver for the common steps, so that a fix to one of those steps reaches every test.

The account driver has a `drawer` method today. It opens the `DrawerLayout` without animation, walks the `navigation_recycler` rows with `scrollToPosition`, and matches a row by text with a private `hasText` helper. It then clicks the row and closes the drawer. The driver also has `shown`, which runs pending transactions and returns the fragment in `R.id.fragment_container`. It has `openMenuAs`, which opens the menu through `AppDriver`, logs in and waits out the popup's close, and `toast`, which reads the latest `ShadowToast` text. The profile driver and `Screens` keep near-identical drawer walkers and text finders, and so probably does the shop driver. Each of the account, profile and `Screens` copies carries a comment about Robolectric drawing no frames.

The problem is duplication, not a wrong result. Four drivers solve "open the drawer, find the row, tap it" in slightly different ways. The account version idles without moving the clock, while the profile version idles for set times. One matches on any TextView, and another matches only visible views and climbs to a clickable parent. When the drawer layout changes, each copy has to be fixed separately. The shared `AppDriver` now offers `screen`, `texts`, `withText` and `idleUntil`, which the other drivers import statically. So the account driver should lean on `AppDriver` as well, not keep a private variant.

I could leave thin wrappers in `AccountDriver` that forward to `AppDriver`, which would keep call sites unchanged. That would leave two names for the same step, and the next reader would again wonder which one to use. I would rather delete `drawer`, `hasText`, `shown`, `openMenuAs` and `toast` outright. Account tests can then call the shared helpers or `ShadowToast` directly. `clearToasts` stays for now since it is still in use. `accountPage` is the one place inside this file that used `shown`. There I keep the `executePendingTransactions` call explicitly before asking `AppDriver.screen(menu)`. I can't assume that `screen` flushes transactions itself, and the child fragment lookup by `UserLoginFragment.TAG` depends on committed state.

For edge cases, `accountPage` must still return null when no screen is showing or the pages fragment is absent. That logic is untouched. The old `openMenuAs` chained `afterMorphing` after login to cover the popup's delayed close. Any test that used it now has to do that wait itself, or the popup will still be on screen. That is worth checking at each former call site. With the drawer code gone, the imports for `Activity`, `Settings`, `GravityCompat`, `DrawerLayout`, `RecyclerView`, `ViewGroup`, `TextView`, `R` and `RuntimeEnvironment` are no longer used and can be removed. The class comment should drop "the drawer" and list what the driver still covers: the guest popup, the account pages, the web log-in, typing and tapping.

Beyond this file, the account test classes that called `AccountDriver.drawer`, `shown`, `openMenuAs` or `toast` need to move to the `AppDriver` equivalents. The same cleanup runs through `ProfileDriver` (`loggedIn`, `drawer`, `withText`), `Screens` (`openDrawerItem`, `shown`, `click`, `find`) and `ShopDriver` (its own `settle` loop). Those have to land together, or some tests will no longer compile.

No new behaviour is under test. The check is that the existing account, profile and shop tests still compile and pass against the shared helpers. In particular, I want the account tests that reach the auth wall from the drawer to still land on the expected page through `accountPage`, and the toast assertions to still read the latest message after `clearToasts`.